The empty-state layout no longer compiles against its layout binding. The image and text views now have different ids in the XML, so the generated binding fields the class uses are gone. The empty view should build again and keep working as before: it should show the image and message it is given, and call the click listener when the image is tapped.

TOYEmptyLayout talks to its inflated layout through view binding. In setEmptyState and setEmptyInfo it sets the image resource when the id is above zero, sets the text when it is non-empty, and attaches a click handler to the image. setEmptyState does this only for flag 1. setEmptyInfo does it always. The handler reads emptyClickListener at click time. The view ids in the layout have changed, so the generated fields are now emptyIcon and emptyText. The old emptyImage and emptyView references no longer resolve. The same id rename runs through the other bound views, such as the input layout, the dialog and the countdown edit text. The fix is to point each reference at the new field rather than renaming the XML ids back, since other code probably already depends on the new ids.

The behaviour must not change. The resource-id guard, the TextUtils.isEmpty check, the flag-1 branch and the late-bound listener all stay as they are. I still need to check that nothing else in the project refers to the old binding field names. A test should confirm that setEmptyInfo updates the icon and text, and that a click on the icon reaches a listener that was set after the call.